The plug page's job 105 is covered by two overlapping tests. One touches the Power icon but only checks that it switches the plug on from off. The other checks on-then-off but calls performClick on the button instead of touching it as a user would. Neither makes sure the page has shown the plug's real state before the first touch. I want a single test that uses real touches at the icons, as on a phone. It should switch a plug that is on off and then on again, then open its energy page, so that a page that ignores the plug's state is caught.

Today `powerAndEnergyIconsSwitchThePlugAndOpenItsEnergy` sets PLUG-E's `outletStatus` to "0", opens the plug page from the device home and touches the Power icon found by `iconOf`. It waits for the status to become "1" and then goes on to the Energy button. A second test, `powerSwitchesThePlugOnAndThenOff`, starts PLUG-P at "0" and presses Power with `performClick` on a view found through its own `power` helper. That helper lays out only the `socket_control_function_rv` RecyclerView. The second test then idles 600 ms, sleeps past the guard, presses again and expects "0".

The weakness in both is the starting state. Starting from "0" probably matches whatever status the fragment holds before it has read the plug, so a touch that toggles from that default would send "1" and pass. That would happen even if the page never read the plug's state. If I start at "1", the first touch must yield "0". That only happens if the page really knows the plug is on. So before touching I wait with `Waits.waitFor` until `SocketStateFragment.getCurrentStatus(plug.fragment) == 1`, which is the moment a user would see the state and act.

From there the sequence follows the on-then-off test, reversed. I touch Power and wait for "0". Then I idle the main looper 600 ms so the page's half-second read-back runs. Then I sleep 1600 ms in real time so the second touch falls outside the button's 1.5 s guard; I assume the guard is measured on the wall clock, which is why the sleep is real. Then I touch again and wait for "1". After that the Energy part stays as it is. This covers what `powerSwitchesThePlugOnAndThenOff` covered, but through touches at the icon, so I drop that test and its `power` helper rather than keep two paths to the same button.

Touching means hitting coordinates, and that needs a laid-out hierarchy. Laying out only the RecyclerView, as `power` did, is not enough for positions relative to the window. So `iconOf` should lay out the activity's whole decor view with `testsupport.Views.layOut` before it looks up the label. That way every call, including the second Power touch after the page may have re-bound its rows, works against current positions. The doc comment should say the page is laid out as on a phone. The text-based `Views.touch` now climbs to the clickable row. That matters for other tests, but here I still touch the icon view directly, since the icon is what the job description names.

The test should pin down four things. The first touch, made only after the page shows state 1, sets "0". After the read-back and past the guard, a second touch sets "1". The Energy icon still opens `PublicPowerTotalActivity`. The separate test that checks status 0 after idling stays untouched.